The GameInfoBox composable builds its full-width box with opaque helpers. Its width, background shape and content alignment come from calls like y2.e, androidx.compose.foundation.g.c, h1.a and b_2.a_2.e, so a reader cannot tell what the modifier chain does without memorizing what each one means. Other bottom-sheet and player composables are being moved to readable Compose entry points. This box should say what it does in the same way: fill the width, paint the primary surface color with a rectangle shape, and center its content. Its behavior must not change.

Right now GameInfoBox builds boxModifier in three steps. It wraps the incoming modifier in y2.e(modifier, 1.0F) for full width, passes that to androidx.compose.foundation.g.c with the theme's surface().primary color and h1.a as the shape, and then applies u1.d with the state from u1.b(0, composer, 1). The box's MeasurePolicy comes from k.d(b_2.a_2.e, false). The nearby comment already says the box fills the width and takes the primary surface background, but the names give no help. The same pattern shows up in CasinoBottomSheet, AdvancedVideoPlayerContent and BadgeBackgroundKt, so I'm making one consistent rewrite across all of them.

I'll use SizeKt.fillMaxWidth for the width call and JavaComposeBridge.background for the background. The bridge gives Java code one readable background entry point, because the Kotlin extension with default arguments is awkward to call directly. The shape becomes RectangleShapeKt.getRectangleShape(), and the alignment becomes Alignment.Companion.getCenter(). I'm assuming these map one-to-one onto the old calls: fillMaxWidth with fraction 1.0F, a rectangle shape, and center alignment. The sibling files make the same substitutions, which supports that, but I still need to confirm each equivalence and that arch.compose.JavaComposeBridge exists with a matching background signature. I'm leaving u1.d, u1.b and k.d alone because renaming those isn't needed here. The f2 import stays as well, since it may still be used further down.

Imports change too: y2 becomes SizeKt, and I add the bridge import. A screenshot or UI test should confirm the box still spans the full width, paints the primary surface color edge to edge with no rounding, and centers its child as before.